Today FileUtils.readText hides read failures. It logs the error and hands back whatever text it had read so far, as if that were the whole content. Callers cannot tell a broken read from a complete one. Also, copyAsset leaves streams open when a copy fails partway. A read error should reach the caller, and both methods should release their streams on every path.

readText wraps an InputStreamReader in a BufferedReader and appends each line with a trailing '\n'. It catches any Exception, prints the stack trace and returns the partial text. It closes the reader only on the success path, so a failure leaves the stream open. copyAsset opens the asset and a FileOutputStream, then closes them by hand after copyStream. As its own comment admits, an exception midway skips those closes and the method returns false with both streams still open.

For readText I want the failure to surface. So I declare IOException and drop the catch. The reader goes into try-with-resources so the underlying stream closes either way. Every caller of readText now has to handle or declare IOException, and I still need to look at each one. For copyAsset I keep the boolean contract and the outer catch. I nest the input and output streams in try-with-resources, flush inside, and let the resources close on both success and failure. A test should check two things: a stream that throws partway makes readText throw rather than return text, and the stream ends up closed in that case.